The main item adapter exposes its callback properties (onclick, clickCategory, fieldClick, fieldLongClick, viewCommentaryClick) as public mutable vars, so any caller can read them back or swap them out mid-use. The image-click callback also receives a nullable list even though callers expect real data. Listener wiring should be write-only from outside, and the image-click callback should deliver a non-null list.

Right now MainItemAdapter declares these five callbacks as public nullable function-typed vars. Anything holding the adapter can assign them, read them, or invoke them directly, which blurs who owns the click handling. The onclick type also takes List<String>?, which forces every receiver to handle a null it probably never gets. I want the adapter to be the only place that reads and invokes these callbacks, while callers can only register a handler. So I make the backing vars private and give each one a small setter function that takes a non-null lambda. That keeps the internal null checks at the invoke sites unchanged. I tighten onclick to List<String>. onclickMainContent stays as a public var for now.

Kotlin property setters alone would still expose a getter, so explicit set functions fit better than changing visibility on accessors. Every caller that used assignment syntax, such as adapter.onclick = { ... }, has to move to the matching setter call. Any place that invokes onclick inside the adapter must now pass a non-null list, so those call sites probably need a default or an early return when the source data is null. A test should check that each registered listener fires with the expected arguments, and that onclick never receives null.